In the WebSocketClientConfiguration value class, the comment about retryConfig sits above callbackService, so a reader takes it to describe the wrong field. Each comment should sit on the field it describes, so the optional-field presence rule is clear where it applies.

The class keeps one field per configuration key: callbackService, subProtocols, customHeaders, and so on through handShakeTimeoutInSeconds, then retryConfig with its companion boolean retryConfig$isPresent. The Javadoc saying that retryConfig is optional with no default, and that its isPresent flag rather than a null value decides whether the key exists, sits above callbackService. Tools and readers attach a doc comment to the next declaration, so it reads as documenting callbackService. I move the comment down so it sits directly above retryConfig and keep its text word for word, since the text is already right. Rewording it or adding a separate comment near retryConfig$isPresent would add noise for no gain.

This changes only comments, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling. Related comments in other files get the same kind of alignment: the frame-restore and frame-save comments in service_endpoint and the ListenerHttp1Settings init resume comment now state what they actually restore and save.